Saving a shared image to the gallery has two problems. On older Android versions, if JPEG compression or flushing fails, the output stream is never closed and the file handle leaks. On newer versions, the MediaStore entry's "date taken" holds the filename instead of a timestamp, so gallery apps can sort or show the image wrongly. Both should behave correctly.

The legacy path opens a FileOutputStream on fileImage, then calls bitmap.compress, flush and close one after another. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection, which may also leave the file locked or partly written. I'll wrap compress and flush in a try with close in a finally. The surrounding catch still handles the exception as it does now. The media scanner broadcast only runs on success, as before. Try-with-resources would be neater, but it depends on the project's language level, which I haven't checked, so I'll use the explicit finally.

In the scoped-storage branch, DATE_TAKEN is filled with the filename string. That column is meant to hold epoch milliseconds, so I'll put System.currentTimeMillis() there. The filename already goes into TITLE and DISPLAY_NAME. A test should check that the inserted row's DATE_TAKEN is a long close to the current time. It should also confirm that the stream is closed when compress fails, for example by making compress throw.